The login helpers no longer build against the current common module. It now exposes the route table as a property, and `getRouterAndParams` takes the router string as an argument. The logout event post also fails to compile without an explicit type. `logout`, `isLoginGoto` and `checkLogin` need to work again exactly as before.

Kotlin callers should also be able to read and write the login token as a plain `token` property, "" when logged out. Java callers must still be able to call `getToken()` and `setToken(...)` as they do now.

Right now `isLoginGoto` and `checkLogin` look up the login activity with `"login".getRouterAndParams()` and `getRoutes()[...]`. Both were forms of the common routing API that it no longer has: it now offers `routes` and `getRouterAndParams(router)`, which the routing file already uses in `routerAct` and `navigationAct`. `logout` clears `getUserKV()` and then calls `LiveEventBus.get("USER_LOGOUT").post(0)`. With nothing for Kotlin to infer the type parameter from, that no longer compiles. I'm writing it as `get<Any>`, the same form `commonHandleException` uses for its logout post, so listeners are treated the same in both places. The order stays as it is: storage is cleared first, then the event is posted.

For the property, the obvious move is `var token: String` delegating to `getToken()` and `setToken()`. Its JVM accessors would be `getToken()` and `setToken(String)`, which clash with the existing top-level functions. Renaming or deleting those functions would break Java callers. I'll keep them and give the accessors `@get:JvmName("getTokenValue")` and `@set:JvmName("setTokenValue")`. This follows the `JvmName` aliasing done elsewhere in common. The setter only passes the value to `setToken`, so whatever it does with empty values, including removing the "token" key in its else branch, applies to `token` as well.

Other callers of `getRoutes()` or the extension form of `getRouterAndParams` probably need the same update, so I'll grep for them. Tests should check that setting `token` and reading it back gives the same value. They should check that `logout` leaves `isLogin()` false by the time a `USER_LOGOUT` observer runs. They should also check that `isLoginGoto` and `checkLogin(toLogin = true)` still start the "login" route when the token is empty.